The call record adapter decides how to show each entry by comparing the record's type against bare numbers: 3 for missed, 1 for answered, anything else for rejected. Those numbers are meaningless on sight and can drift from the values the talk screen writes when it records a call. The list should key off the same named call types that the calling code uses, so the two always agree.

Right now CallRecordAdapter checks `type == 3` twice. Once it decides whether the device name is drawn in colorTalkHintRed, and once it decides whether the talk-time column reads "未 接". It checks `type == 1` to decide whether to format the real talk duration. Every other type falls through to "拒 接". TalkActivity calls `callRecords(1)` when it exits the room, so the value 1 is spread across two files with no shared name. If someone renumbers the types, the list will silently mislabel calls. CalledPartyActivity seems to be the natural owner of the call types, since it is the called-party screen, so I'll refer to its CALL_TYPE_TURN_ON and CALL_TYPE_MISS constants from both places rather than add a separate enum or a local constant in the adapter.

Behaviour must not change. CALL_TYPE_TURN_ON has to equal 1 and CALL_TYPE_MISS has to equal 3, or existing stored records will render differently. I need to confirm those values in CalledPartyActivity. The "any other type means rejected" fallback stays as is, so the reject value probably needs no constant here. The comments that still mention type 1 and type 3 can stay, since they match. A simple test should bind records with types 1, 3 and some other value. It should check that the talk-time text is the formatted duration, "未 接" and "拒 接" respectively, and that only the missed call gets the red name color.